The university map screen's view model no longer fits the shared view model base class, which other screens now load through a single common hook. Until it does, the map module won't build and its data won't load. I want the map view model brought in line so it still loads the buildings and the user's faculties, with each faculty's path ancestors (not its first entry) counted when matching buildings.

Right now MapViewModel overrides a mapEnabled flag and implements loadData(). The other view models are all moving to one loadModel() override, and some of the flags they used to set are going away (isLoginRequired, isRefreshable). So this class needs the same treatment. I rename the override to loadModel() and drop mapEnabled, because the base class probably no longer declares it. The body keeps its current shape. It requests the buildings index and building locations in parallel with the user's faculties, waits for both, builds the related-faculty ids, then keeps the user's faculties found in their buildings, removing duplicates and sorting them with FacultyComparator.

A few call sites also need to match the helpers they call. getUserFaculties now takes explicit arguments. I pass true and an empty list, and I still need to confirm that this gives the same result the old no-argument call did. The path step uses g(1), a name whose meaning is unclear. I replace it with drop(1), which skips the first element of each faculty's path. A null path is still discarded by mapNotNull, and a path with one entry or none just adds nothing. FacultyComparator now needs a type argument, so I give it Any. A test should check three things: the resulting MapModuleModel holds the loaded buildings, myFaculties contains only ids the user belongs to with no duplicates, and the first path element is not included in the id set.